In the course comment screens, the private helper that builds the request for posting a course review and for fetching reviews is still named as if it were for notes. The misleading name makes the code harder to follow. It should be renamed to describe review requests, with no change in behaviour.

In ClassVideoContentPopCommentCourseActivity, postCommentData calls getNoteRequest("/Course/commitCourse"). That helper builds a form body with token, courseId, rating (from starBarMark) and content. Nothing in it deals with notes; it submits a course review. The name was probably carried over from a notes screen, and it misleads anyone reading the review flow. ClassVideoContentPopCommentActivity has the same pattern: its getNoteRequest sends token and courseId to "/Course/getReviews". I'll rename the helper to getReviewRequest in both activities so the two review screens use the same name.

The method is private in each class, so the only caller to update is postCommentData in each file. The endpoint strings and form fields stay exactly as they are. Because the behaviour doesn't change, no new test is needed. A build check would confirm that nothing else referenced the old name. An existing request test, if there is one, should still see the same parameters.